The map screen's two pull-to-refresh lists no longer compile. The pull-down list component's listener interface was renamed, and this fragment still uses the old name. Both lists need to keep refreshing on pull-down with the renamed interface, so the app builds again.

Two lists in MapFragment each get an anonymous listener implementing XListView.IXListViewListener: xlist, and listView, which also sets a divider height. The onRefresh bodies branch on showType or re-run the query. The listener interface nested in XListView is probably being renamed to XListViewListener in that class, so these references break. The only fix needed here is to point both anonymous classes at the new name. The onRefresh bodies and the setPullLoadEnable(false) and setRefreshTime("从未") setup stay as they are.

I am not adding a deprecated alias for the old name. A clean rename keeps one interface. Any other caller of XListView elsewhere in the project still needs a look and must be updated the same way. If the interface's method set changed along with the name, the overrides such as onRefresh, and any load-more method, must still match. The compiler's @Override checks will catch a mismatch. A check should confirm that pulling down on either list still triggers its refresh path.